The PNG predictor decodes images wrongly when components are under 8 bits, for example 1-, 2- or 4-bit data. It treats every sub-byte component as a full byte, so the computed row length is too long and rows come out misaligned. Packed low-depth rows should be read correctly.

Right now PngPredictor works out pixelBytes as colors times the ceiling of bitsPerComponent / 8.0. That gives one byte per component for any depth of 8 bits or less, so pixelBytes always equals colors. rowLength then becomes pixelBytes * columns. The comment even says sub-byte components take a whole byte, but in PNG-predicted data they are packed. So a 1-bit, single-color row of 10 columns should take 2 bytes, and the code allocates 10. Every row boundary after the first ends up in the wrong place. currentRow, priorRow and the filtered buffer are all sized from rowLength, so they inherit the error.

The fix is to take the ceiling over the whole bit count. pixelBytes becomes the ceiling of colors * bitsPerComponent / 8, which is still at least 1 for sub-byte pixels. That matches the filter's bytes-per-pixel offset. rowLength becomes the ceiling of colors * bitsPerComponent * columns / 8, so partial trailing bytes are rounded up. I cast to double there so the product is not integer arithmetic before the division. For 8- and 16-bit depths the results match the old formula. A test should decode 1-bit, 2-bit and 4-bit images whose widths do not fill a whole byte, and compare the output against known pixel rows.